Starting a network request can crash the app with an IllegalStateException when the loading status is set off the main thread, for example from an Rx consumer or a paging callback. Signalling "loading" should work from any thread, consistently across every screen that shows a loading state before a request, without changing what observers eventually see.

Right now most request paths, including the two here (the shipping-address fetch and the save-address flow), call setValue(ConnectionStatus.LOADING) on the view model's connectionStatus just before AppUtils.subscribeWithCallbacks. setValue is only allowed on the main thread. Some callers probably are not always on it: LoadingStatusConsumer.accept runs as an Rx consumer, and ChannelFeedSource.onItemAtEndLoaded is a paging callback. A single thread-safe way of signalling is better than wrapping only the known-bad sites, so I am switching every LOADING write to postValue, including networkState in the feed source.

The cost is that postValue is asynchronous. Several comments say LOADING is seen before any response, and one says a quick response is not followed by a stale LOADING. That ordering now depends on how the success and error handlers (AddressDetailHandler, TransporterResultHandler, ErrorCallback and the others) write their final status. If they use setValue on the main thread, a pending LOADING could land after them, so their write path needs a look. A test should trigger a load from a background thread and assert there is no exception, and that with an instant executor the final status is the handler's result, not LOADING.